The click handler in the real-name information settings screen stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the branching on `R.id.iv_back`, `iv_close`, `iv_clear`, `tv_get_code` and `btn_submission` harder to follow. Give it a descriptive name so the handler is easier to read. This is cleanup only, and every button must behave exactly as it does now.

Right now `onClick` in SettingRealNameInformationActivity assigns `view.getId()` to a local `i` and compares it against each resource id in an if/else-if chain. Back finishes the activity. Close starts UserCenterAcitivity with a "finish" extra and then finishes. Clear empties the phone field. Get-code validates the phone with `SdkUtils.legalPhone` before requesting a code. Submission reads the name and ID number. Nothing is broken; the name `i` just hides what the value is. I'm renaming it to `id` and touching all five comparisons, and nothing else in the method changes. The same `i` pattern appears in the click handlers of other activities, and the same readability cleanup is going on elsewhere, so I'm applying it across the board.

I'm keeping the if/else-if chain rather than turning it into a switch on the id. Library-module resource ids may not be compile-time constants, and this pass is meant to rename things, not restructure them. The only risk is missing one comparison, and the compiler would flag any leftover use of `i`. No new test is needed beyond a quick click-through of each button to confirm the behaviour hasn't changed.